The gallery screen still refers to the image loader and support-library action mode through unclear short names such as `b`, and it imports a `PauseOnScrollListener` from an odd package. The rest of the app is moving to the real Universal Image Loader and appcompat names. The gallery should use those same real types so it builds and behaves consistently with the other screens.

Right now `GalleryFragment` types `actionModeCallback` as `android.support.v7.b.b`. It imports `ImageLoader` from our own `com.norrolor.android` wrapper and `PauseOnScrollListener` from `com.a.a.b.a`. The wrapper only exposes a static `displayImage` helper, so `ImageLoader.getInstance()` in `onCreateView` probably doesn't fit what that class offers. The other files are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `android.support.v7.view.ActionMode`, and the `ActionBarActivity` file is switching to the latter too. So I point this fragment at the library `ImageLoader` and the library `PauseOnScrollListener`, and type the callback as `ActionMode.Callback`. `ActionModeCallback` probably needs checking so it implements that interface.

I'm not keeping the wrapper here because the scroll listener needs the loader instance itself. I pass the `pauseOnScroll` and `pauseOnFling` flags explicitly, both true, because the one-argument call leaves that choice unstated. `loadImages` and `GalleryAdapter` also need a look to confirm they still fit. The loader is now initialized in the new application class, so a test should open the gallery and check that thumbnails load and that scrolling pauses loading without crashing.